When the segmentation model fails to load, `init` still treats itself as initialised. Every later call returns 0 without trying again until `release()` is called, so callers believe matting is ready when it is not. Separately, if a thread is interrupted while an entry point waits for the background load, the interrupt is lost and the wait is dropped. Later calls can then run before the model paths exist. Wanted: a failed load can be retried, an interrupt survives, and later calls still wait for the load.

Right now `init` sets `isInit=true` before it calls `TLYunSegment.yun1`, and it returns whatever that call gives back. A nonzero result therefore leaves the flag set, and the `if(isInit) return 0` guard hides the failure on every later call. The fix is to set the flag from the result: `isInit = ret==0`. The comment then needs to say the short-circuit applies only once the model has loaded. The existing test that expects `init(9)` to return 0 without another load attempt after a refused load is now wrong. It should instead expect -1 and a second refusal recording level 9.

In `waitForLoadThread`, an `InterruptedException` is printed and swallowed, and then `loadThread` is set to null anyway. That both loses the interrupt and tells every later caller that the load has finished, even though `supportNPU` and `yunModelPath` may not be set yet. I want to restore the interrupt flag and return without clearing the field, so the next call joins again. The field is written by the licence setup and read from other threads, so I'll make it volatile. I'll also read it once into a local so a concurrent null-out can't turn the join into a null dereference.

While I'm in this code, `copyAsset` leaks both streams if the copy throws, and try-with-resources covers that. For the interrupt test, I plan to wrap the application context so that `getFilesDir` blocks on a latch. That probably stalls the background load thread. I'll interrupt the test thread, call `isSupportNPU`, and check that `Thread.interrupted()` is true. Then I'll release the latch, call `init`, and check that the recorded refusal contains the model path under that files directory, which proves the second call waited.